The base activity builds its Volley request queue by hand, reproducing what Volley's own factory does and keeping a comment to explain it. That duplication is extra code to maintain and may drift from the library's defaults. Queue setup should rely on Volley's standard construction.

Right now, when RequestQueueHolder.queue is null, AppContext builds a RequestQueue from a DiskBasedCache under a "volley" folder in the cache directory and a BasicNetwork over a HurlStack, then calls start(). The comment says this mirrors Volley.newRequestQueue on API 9 and later, minus the HttpClient branch. That is exactly what the library helper already does for those API levels. So I would rather call Volley.newRequestQueue than keep a copy that can drift from Volley's defaults. I would pass context.getApplicationContext() rather than the activity, because the queue is held in a static holder and should not keep an activity alive. The helper starts the queue itself, so the explicit start() call goes away, along with the RequestQueue, BasicNetwork, DiskBasedCache, HurlStack and File imports.

The null check stays, so the queue is still created only once per process. One risk is the HttpClient branch the old comment avoided. If the app's minimum API, or the Volley version it uses, can still reach that branch, the swap changes which stack is used. I need to check the min SDK and the Volley dependency, which probably changes alongside this. A test should confirm that a queue is created and started on first launch, and that later activities reuse the same instance.